Three adapters that show YouTube video rows each carry their own copy of the thumbnail-loading code: the lesson resources list, the curriculum resources list and the study content video list. The copies have already drifted apart. One also sets the video title when the loader starts, and they differ in naming and layout. Any fix to how thumbnails load or how rows reuse a loader has to be made three times. I want this behaviour in one shared place so all three lists load and reuse thumbnails the same way.

Today each adapter's bind code first checks whether the YouTubeThumbnailView already holds a YouTubeThumbnailLoader in its tag. If it does, the adapter sets the listener and the new video on that loader. If not, it calls initialize with the key and an OnInitializedListener. On success, that listener stores the loader in the view's tag, sets the video and attaches the onThumbnailLoadedListener. Failure is ignored. Apart from the curriculum adapter's title line, the logic is the same in all three places and depends only on the view, the key, the video id and the listener. That makes it a natural static helper next to setImage in ImageUtil, which already serves as the shared image-loading utility. A base adapter or a method on the view holder would not fit, because the three adapters extend different bases: BaseAdapter, MultiTypeExpandableRecyclerViewAdapter and RecyclerView.Adapter.

The helper keeps the existing behaviour. A reused loader gets its listener set before the video, and a new loader gets the video before the listener. A failed initialization is still silently dropped, so the row stays invisible as before. The curriculum adapter's success callback also set vedioTitle from v.getTitle(), and the helper won't do that. Its comment says the title is also set on bind, but I need to confirm that before dropping it, or that row could lose its title. In the content video adapter the URL is now read from myList at bind time instead of inside the callback. That is probably more correct if the list changes before initialization finishes. With the helper in place, each adapter no longer needs its YouTubeInitializationResult import.

A test should check two things. On a view with no loader tag, the helper calls initialize once, and on success it stores the loader in the tag and sets the video. On a view that already has a loader in its tag, it calls no initialize and passes the new video id and listener straight to that loader.